The series details page is a flat stack of buttons. It shows the title line, plot, a favourite toggle and one button per cast name. Then come season buttons, and only one season's episodes show at a time. The "more like this" row and a Back button sit at the end. It does not match the scrolling, sectioned layout the rest of the player uses. Seeing another season takes an extra click. The page should become one scrollable list: a header with the favourite toggle, plot and cast, then every season with its episodes, then related series. Playing, opening a related series and searching a cast name should keep working.

Today SeriesDetails loads the series and starts RelatedSeriesLoader with a limit of 20. It calls viewModel.syncSeries and observes the episodes through repository.observeEpisodes. It then emits plain Text and Button calls one after another. A local season state picks which season's episodes appear, and the ✓ marks the chosen one. Episode labels come from episodeTitle, which formats "S{season}E{episode} · title". When the list is empty the page says "No episodes yet.", and the related series go through VodScreenKt.SeriesRow. None of this sits in a lazy list, so there is no real scrolling structure and no focus handling. Reaching a later season always needs a button press first.

A lazy column content builder already exists in app.player.voicesearch as LazyColumnContent. Its mode 1 covers exactly this page: a header with the favourite toggle, plot and cast, then the seasons with their episodes, then "more like this". I want to feed it rather than grow the hand-written layout into a second lazy list. Rebuilding the list here would duplicate the item keys and row composables that the builder already owns. For example, ItemIdLambda keys the kind 22 episode items by id, and it has to serve as an item transform for the list as well as a key. So I let it also implement app.player.list.ItemTransform.

The builder wants the seasons already grouped. I sort the collected episodes by episodeNumber and group them by season. Then I wrap the result in a java.util.TreeMap so the seasons come out in ascending order, with each season's episodes in number order. Because every season is laid out, the local season variable goes away. The builder also takes the pieces it mutates or reads live: seriesState for the favourite toggle, and relatedState and episodesState as states rather than snapshot values. That is why `related` becomes relatedState, assigned through .value, and `episodes` becomes episodesState. The cast to MutableState<*> holds only if the state that collectAsState returns really is mutable underneath. That is probably the case, but it needs a look. I also need a focus requester, from the oddly named h0.n_2(), remembered once. The whole thing then goes into the lazy column call g4.a_2.a with the content.

Some things drop out. With episodeTitle and the Episode import gone, I have to check that nothing else in the project still calls episodeTitle. The builder's episode rows probably carry their own label, and the test expects "S2 E1 · Return". The people helper stays in the file, but I should check whether anything still uses it. The loading spinner and the not-found branch with its Back button stay as they are. The loaded page no longer draws its own Back button, so returning relies on normal back navigation. Whether "No episodes yet." survives depends on how mode 1 handles an empty map, and that is worth checking.

The onPlay(key, url, title) contract must keep the "ep:<id>" key and the stream URL. Otherwise resume and history entries keyed on it would break. I need to confirm that the builder builds the key the same way.

The VodJobsTest flow should pin this down. After opening Example Street and waiting, with no season click, the page must show "Season 2", the episode "S2 E1 · Return" and "Cast: Cy Actor" together. That proves all seasons, the new label format and the cast header render in one list. The earlier favourite and cast-search steps in the same test run on the movie Quiet Harbour, so they do not cover the series header controls.